The canvas screen no longer builds against the reworked drawing and view-model APIs: the draw view model now takes its layer-added callback and drawing-enabled state as plain properties, and the bitmap loader and canvas setup now take width and height instead of maximum sizes. The fragment should follow these APIs so the canvas loads the model, its mask and drawing state as before.

Right now the fragment calls setter methods on the draw view model (setOnDrawLayerAdded inside setContent, setDrawingIsEnabled) and on the canvas view model (setModelBitmap). It calls initCanvas with maxWidth and maxHeight, and the free loadBitmap function with path, maxWidth, maxHeight and an explicit null tintColor. Those signatures are being reworked alongside the brush parameter renames and the loader callback renames in CanvasViewModel, so I bring this file in line: assign the callback and the enabled flag as properties, assign the loaded bitmap to the model bitmap property, pass width and height to initCanvas, and call loadBitmap as an extension on path. I drop the tintColor argument. I still need to check that the loader's default means no tint, or the model would change colour without notice.

The order has to stay the same. The callback is still assigned inside setContent, so one set before composition reaches the engine. prepareForRedraw still runs before the load. The mask is still read from clotheBitmapMutable only after the model bitmap is assigned. The comment there still names setModelBitmap, so I should update it. The rename from max sizes to plain width and height may also mean exact sizing rather than an upper bound, which needs a look in the loader. A test should check that the mask matches the newly loaded model and that setDrawingIsEnabled still reaches the draw view model.